The home screen still has only a static title above its content, so it cannot show the user's group or current games. It should show the active group's name; tapping it opens a sheet to switch groups or manage them. When there is no active group, or onboarding calls for it, it should offer to create one. It should also show the running group game's card with a way back in, a New game button, and the quick play card. Starting over while a game is running must first ask in a confirm/cancel dialog. This makes home the place people return to for their current game.

Today the home screen lambda hands the scaffold a title slot built from the `HomeTitle` object. That object renders `R.string.feature_game_play_title` through `p7.t_2.U`, and nothing in this file draws a body from home state. Other files introduce `HomeUiState`, which carries the active group name, the groups list, `showCreateGroup`, the group game, the quick play game, `isQuickPlay` and `showAbandonDialog`. This file needs a composable that turns that state into UI and reports taps back.

I'll write `HomeContent(state, onEvent, ...)` as a stateless renderer. Every interaction becomes an event object passed to `onEvent.i`: `ManageGroupsClicked`, `NewGameClicked`, `ResumeGroupGameClicked`, `GroupSelected(id)`, `ConfirmDialogClicked` and `DismissDialogClicked`. A small `send` helper wraps an event in a `Function0`, so every button gets its callback the same way. The abandon dialog's visibility comes from `state.showAbandonDialog`, so the view model owns it. I could keep it in local UI state instead, but then the rule that a running game makes New game ask first would sit in the UI. The group sheet is different. Whether it is open is purely visual, so I keep it in a remembered `mutableStateOf(false)` inside the composable. Tapping the group line sets it true. Dismissing sets it false, and picking a group or choosing manage sets it false before the event is sent.

For the pieces, I reuse what the code already offers instead of building new cards. `app.game.ui.GameScreens` kind 1 renders a game card with colors from `LocalValtetroColors`. I use it for both the group game and the standalone `QuickGameEntry`. Kind 2 renders the sheet body from the state plus the manage and pick callbacks. `app.email.ScreenContentLambda` kind 4 draws the quick play card. The title moves to the shared `SectionLambdas.playTitleSection`, as do the button labels and dialog texts (`createGroupButton`, `startNewGameButton`, `abandonConfirmButton`, `cancelButton`, `abandonDialog`). That makes `HomeTitle` redundant, so I drop it. Two tiny content classes remain: `Line` for a plain text row and `Action` for a TextButton with a given label.

Edge cases. A null `activeGroupName` means no group row, and the create-group button shows regardless of `showCreateGroup`; when a name exists, that flag alone decides. A null `groupGame` skips its card entirely. `quickPlayGame` is passed to the kind 4 lambda unconditionally, so that lambda probably has to cope with a null game; it still needs a look. The dialog's outside dismissal and its cancel button both send `DismissDialogClicked`. The picked id is cast to `String` before `GroupSelected` is built, which relies on the sheet emitting group ids as strings. The `modifier` parameter is currently unused.

Elsewhere, `GameScreens` has to follow the renamed `CurrentGameUi` fields (`scoreA`, `scoreB`, `teamANames`, `teamBNames`, `roundNumber`, `isOtherGroup`) and palette fields (`teamA`, `teamB`). The event classes and `SectionLambdas` entries must exist in `app.game.ui2`. The picker row lambdas render names and fixed guest/new-person rows for the sheet's lists. The view model then has to produce `HomeUiState` and handle each event.

A test should pin down several behaviours. Tapping the group name opens the sheet. Choosing a group sends `GroupSelected` with that id and closes the sheet, and choosing manage sends `ManageGroupsClicked` and closes it too. With no active group, the create-group button appears and no group row does. The group game card appears only when `groupGame` is set, and its button sends `ResumeGroupGameClicked`. With `showAbandonDialog` true, confirm sends `ConfirmDialogClicked` and cancel sends `DismissDialogClicked`.